The jukebox device view's Stop and Add actions, and the setup screen's "Type its address and code" and "Scan the code on its screen" actions, are each drawn with their own separate button helpers. They look inconsistent. These actions should share one common set of setup button styles, with Stop as a secondary action and Add as a primary action.

In the jukebox device view, the branch that shows a stop action calls DeviceComponents.StopButton with the label, modifier, icon, the onStop lambda and flags 48 and 24. The other branch calls DeviceComponents.AddButton, which also takes canAdd as its enabled state and uses flags 48 and 40. The setup composables use a third helper, ButtonFactory.actionRow, for the "Type its address and code" and "Scan the code on its screen" options. Because there are three helpers, the styling drifts apart. I plan to route all of them through SetupWidgets: Stop goes to secondaryButton, while Add and both setup options go to primaryButton.

I keep the argument order and the trailing integer flags exactly as they are. That only holds if the new signatures match the old ones, so I still need to check that, and check that canAdd still lands in the enabled slot. A test should pin down that Add is disabled when canAdd is false, and that each button still fires its callback.